The binding for the fragment_web layout is named ActivityWebBinding2. That name implies an activity binding and a second copy of ActivityWebBindingImpl, though it actually binds the web fragment layout and extends FragmentWebBinding. The class should carry a name that matches its layout and the other generated binding classes, so readers and the mapper stop being misled.

Today DataBinderMapper sends the "fragment_web" layout tag to ActivityWebBinding2, and imports it next to ActivityWebBindingImpl and ActivityWeb2BindingImpl. The class extends FragmentWebBinding and binds clRoot, a progress bar, an error text and a SeekFunBookWebView. So it is the fragment's binding. Its name sets it beside the activity bindings and hides that. Most other layout cases in the mapper use the layout name plus Impl, and this one breaks that pattern. I am renaming the class to FragmentWebBindingImpl, both its public and private constructors, and moving the file to match. In this file I change the import and the "fragment_web" case. Nothing about what gets built should change: same superclass, same constructor arguments, same mapBindings call with 5 slots.

Before finishing I still need to search the project for other references to ActivityWebBinding2, such as fragments, casts or tests. Anything left behind will fail to compile, which at least makes misses easy to find. A test should inflate fragment_web through DataBindingUtil and assert that the result is a FragmentWebBindingImpl with the web view and the error text bound.